Several public methods of the IZMPrinter class have parameter names that do not match what the values are used for. The names look like paper width, levels or a rectangle's top, bottom, left and right edges, but they are really alignment, starting pin, threshold, compression, corner coordinates, a count and an error-correction level. Anyone calling printBitmap, printGrayBitmap, drawBox, drawBarCode or drawQrCode from the signature or Javadoc alone can pass the wrong arguments. I want the names and docs to say what each argument does, and a few misspelled or unclear locals tidied, with no change to printer output.

Right now printBitmap takes paperWidth, mType, nLevel and offsetFlag. It passes the first three straight into ImageUtils.OriginalBmpTo18PrintByte or originalBmpToPrintByte, and ImageUtils names those slots align, beginPrinterPinPos and a grey threshold. offsetFlag only picks the compressed "18" variant over the plain one. printGrayBitmap has the same problem: paperWidth and nLevel go to convertGreyImgTo18PrintByte or convertGreyImg as alignment and left, and dropZoom again just chooses the compressed path. So I'll rename these to align, beginPrinterPinPos, threshold and compressed in printBitmap, and alignment, left and compressed in printGrayBitmap. That matches the ImageUtils side, where the threshold argument is also losing its one-letter name.

There is a trap in printBitmap. A parameter called paperWidth hides what is probably an instance field of the same name, because drawBox compares against paperWidth without declaring it. After the rename, any later mention of paperWidth in printBitmap's body would quietly read the field instead of the argument. The lines I'm working from don't show such a use, but I need to check the whole method body before committing.

drawBox is the worst case. Its Javadoc already calls the arguments x1/y1 and x2/y2 corners, yet the parameters are named bottom, left, right and top in an order that fits neither reading. The BOX command string simply emits them in order, followed by the width. Renaming them to x1, y1, x2 and y2 keeps the validation, the command text and the order exactly as they are. It also keeps the clamp that sets x2 to paperWidth minus width when width plus x2 exceeds paperWidth. In drawBarCode, isPrintTxt is really the value written after "COUNT", so it becomes count, matching the text-drawing method, which already uses count that way. In drawQrCode, the parameter called width is what the switch uses to select the error-correction data, so it becomes errorLevel. I'll update the Javadoc @param entries so they match too.

I'm keeping this to renames and not changing signatures or adding wrapper types. Java binds arguments by position, so renaming parameters breaks no callers and changes no behaviour. Anything larger would be a separate piece of work. While I'm in the file I'll also rename sendByte1 in the chunked transfer loop to lastChunk, since it holds the remainder after the full chunks of limit bytes, and fix the unlderlineStr typo. I'll drop the temporary firm variable in the two-byte read, keeping pReadBytes[--readLength] as the second operand. I'll also remove the (byte) casts on cmdByte[10] and cmdByte[11], which are already bytes. None of this alters what gets computed or sent.

One edge case is the obscure obscifationType name in drawQrCode. Its meaning isn't clear to me from what I can see, so I'll leave it alone rather than guess. I'll also leave the empty-string branches in the underline and barcode logic as they are, since they're out of scope here.

A test should lock in that output is unchanged. drawBox should still produce "BOX x1 y1 x2 y2 width" with a CRLF, still clamp x2 against paperWidth, and still throw ParameterErrorException for a non-positive width or x2. drawBarCode should append a COUNT line only when count is nonzero. printBitmap and printGrayBitmap should route to the compressed converters only when compressed is true. Comparing the bytes written to a stub port before and after the change would be the most direct check.